On the follow-up marking list, failures go unnoticed. If loading the next page by scrolling fails, the loading row stays at the bottom forever and nothing is said. The list also never notices that it has reached the end. If the first load fails or comes back empty, pulling down to refresh does nothing, and a failed refresh leaves the spinner turning. Leaving the screen while a request is still running can crash the app. Failed loads should clear their loading indicator and tell the user, the end of the list should be detected, and refresh should always work.

Right now `callGetBookmarkingScroll` fetches a page on a background thread. A null loading row was appended before the call. On success, the UI thread removes that row and merges the new page. On a non-2xx response the code does nothing, and an exception is only printed. In both cases the null row stays in `mCollaborationGetResponse` and the spinner row sits there for good. The branch that shows the server's "error" message also never removes that row. `callGetFollowUpSchloopMarking` has the same gaps. A non-2xx response or an exception leaves `swipeRefreshLayout` refreshing, and the error-message branch never calls `setRefreshing(false)`.

There is also a plain logic bug in the scroll merge. After the loading row is removed, the code checks whether `mCollaborationGetResponse.getCollaborations()` has items. That is the list already on screen, so the check is almost always true. An empty last page is then "added" and `setMoreDataAvailable(false)` is never reached. The check belongs on `lBookmarkingResponse.getCollaborations()`, the page that just arrived. In the empty case, the removal of the loading row also has to be reported with `notifyItemRemoved` at the new size. Otherwise the adapter still shows the row.

Pull-to-refresh fails for a different reason. The listener is registered inside the method that builds the adapter and sets up the RecyclerView. From the doc comment, that probably runs only when page 0 has items. If the first page fails or is empty, no listener is ever set. I'll move the registration to the spot in the creation flow just before the first `callGetFollowUpSchloopMarking(0)`, so it exists whatever the first load does. I'll keep the comment that a refresh rebuilds the adapter and drops scrolled pages, since that behaviour stays the same.

For the failure paths I'd rather not copy the same cleanup into each branch. Each method gets one local `failed` runnable, posted with `runOnUiThread` from the non-2xx branch and from the catch. For scrolling, it removes the last row, notifies the removal, and shows "Something went wrong. Please try again." through `CommonUtils.showErrorDialog`. For page 0, it stops the spinner and shows the same dialog. The scroll parse's JSONException handler calls `failed` directly, because it already runs on the UI thread. This assumes the removal of the loading row comes after the parsing that can throw, which I should check, or a real item could be dropped. The server-error branches do their own cleanup before showing the server's message, so there is no generic dialog on top of it.

The user may leave the screen while `call.execute()` blocks. Then `getActivity()` is null and `getActivity().runOnUiThread` throws. I'll return early right after the call when the activity is gone, and again in the catch before posting `failed`. `FragmentContent` has the same pattern and gets the same treatment, and `CommentsFollowUpActivity` gets a `failed` runnable that stops its spinner and shows the same dialog, posted from its non-2xx branch and its catch. One edge remains: `failed` in the scroll path assumes the last element is still the loading row. That holds as long as only one scroll request runs at a time, which is probably what the adapter's loading flag ensures.

Tests, probably Robolectric with ShadowDialog and ShadowToast, should pin down four things. A failed scroll request leaves the item count back at its size before the loading row and shows the error dialog. An empty next page shows "No More Data Available" and stops further loading. Pull-to-refresh fetches page 0 again after the first load failed. A failed refresh stops the spinner and shows the dialog.